Several test classes repeat the same five lines to seed saved login credentials and the auto-login setting before starting the app. The tests should set this up in one shared, consistent way, so that if the login screen's storage ever changes, only one place needs fixing.

Today MessageTest's startLoggedIn, InitActivityTest's startLogsInWithSavedCredentials and LoginActivityTest's savedCredentialsWithAutoLoginOffAreFilledInButNotSent each build a UserBeanForLogin, set username and password, store it with UserInfoKeeper.saveUserInfo and then call AutoLoginInfoKeeper.saveInfo with true or false. That is the same sequence copied three times, and each copy has to mirror how the login screen saves credentials. All three classes already extend AppTestBase, which holds other shared helpers, so I'll add a protected helper there taking account, password and the auto-login flag, and call it from each test.

The flag must stay a parameter because LoginActivityTest needs auto-login off while the other two need it on. In MessageTest the bean and keeper imports become unused and go. LoginActivityTest probably still uses UserInfoKeeper elsewhere, so only its bean and AutoLoginInfoKeeper imports go. The existing assertions should pass unchanged.